The API interface declares every endpoint's return type with an unclear type, `e_2`, imported from package `c`. Nobody reading or calling the interface can tell what that type is or how to subscribe to it. Callers elsewhere are moving to RxJava 1 types (`rx.Subscriber`, `rx.Subscription`), so they should get a plain `rx.Observable` back. Each endpoint should return `Observable<...>` with the same payload type as today. URLs, HTTP methods, form fields, query parameters and multipart parts must all stay exactly as they are, so that server traffic does not change.

Right now every method in `AppApi` returns `e_2<HttpResult<...>>`, and `e_2` comes from the `c` package import at the top. The annotations on each method define the requests: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Query`, `@Field`, `@FieldMap` and `@Part`. The payload types are fully spelled out, for example `HttpResult<List<CurrencyBean>>`, `HttpResult<KLineModel>` and `HttpResult<ListModel<PromotionUserModel>>`. Only the outer wrapper is opaque. That makes the interface hard to read. It also ties every caller to that unclear name instead of a type they can look up and reason about.

The need is consistency. `SceneApi` has the same pattern and needs the same fix. `KDataV2Activity` is moving from `c.k`/`c.l` to `rx.Subscriber`/`rx.Subscription`, and its depth request now passes a `Subscriber`. So the wrapper these interfaces return should be `rx.Observable`, the type those subscribers attach to. If the interface keeps returning `e_2`, callers end up mixing two vocabularies for one concept.

My approach is to replace the import with `rx.Observable` and change only the outer type of each method signature. Everything else stays byte-for-byte the same: paths, annotations, parameter names and the generic payloads. I considered switching the interface to Retrofit-style `Call<...>` with `enqueue`, since one fragment uses that style on a different API object. But that would change how every caller of this interface consumes results, and it would drop the Rx chaining the activities rely on. Keeping a reactive return type and only making it legible is the smallest change that serves the goal.

There are a few edge cases to watch. Several methods return a raw `HttpResult` with no type argument, such as `editNickname`, `signOut`, `withdraw`, `addAuth`, `getDefaultPayment` and `deletePayment`. Those should stay raw, because adding a type argument here would change deserialization for callers. `uploadAttachment` is multipart with a `MultipartBody.Part` and two int parts, and that stays as is. `getWithdrawCode` declares `IndexIntervalNewsBinder.IntervalNewsList` as its payload, which looks odd for a withdrawal code. I won't change payload types in this pass, though that one probably deserves a look later. The comments on `getCollectSymbolList` and `getKline` describe how they relate to other endpoints. The paths they describe are unchanged, so the comments stay accurate.

Other code has to follow. `SceneApi` gets the identical treatment. Every call site that subscribes to these methods should compile against `Observable` once its subscriber types are moved to `rx` as well. Probably the remaining activities and fragments still import the old `c` types, and each of those needs a look. The Retrofit builder behind these interfaces must have an RxJava 1 call adapter registered. If it doesn't, every method fails when it is first called. I need to verify that registration rather than assume it.

A test should pin down that the signatures produce the same requests as before. Using a mock web server, I would call representative methods and assert the method, path, query string and form body: a GET with a query, such as `getSymbolListByType`; a form POST, such as `editNickname`; a `@FieldMap` POST, such as `withdraw`; and the multipart upload. It should also check that a JSON body deserializes into the declared `HttpResult` payload through the returned `Observable`, for both a parameterized and a raw `HttpResult`.